Opening the league "hot" tab crashes when the app has no location fix yet: the fragment reads longitude and latitude off the app's stored user location, which is still null at that point. The tab should open without a fix, with no coordinates sent.

In LeagueHotFragment's setup, x and y are taken straight from App.getInstance().getUserLocation().getLongitude() and getLatitude(). Before the location client answers, getUserLocation() returns null. That throws a NullPointerException and takes the fragment down before initRecyclerview() and request() run. I keep the one-time read but hold the AMapLocation in a local variable and assign x and y only when it is non-null. Otherwise both keep their default of 0, and I note that in the existing comment. Waiting for a fix inside the fragment, or observing location changes, would be a larger change. The comment already says later location changes are not picked up.

The test helpers elsewhere are probably changing for the same reason. The publishing helper no longer waits for getUserLocation() to be non-null before tapping. A test should open this tab with no location set and check that the list still requests and shows.